BitmapHelper has some confusing local names and needless temporaries. For example, the StorageUtil handle in createQrImage is called `sp`, which reads like SharedPreferences. Clean these up so the helper is easier to read. Behaviour must not change; this is part of a wider readability pass over related helpers.

In createQrImage, the StorageUtil instance is held in a local named `sp`. That name suggests SharedPreferences, but the object is only used to get the root directory for the "qrImage" folder. I'll call it `storage`, which is the same name I'm giving the matching local in ShareHelper.saveBitmapToFile, so the two helpers read alike. In the scaling method, the scaled bitmap goes into `newBMP` and is returned on the next line. Returning Bitmap.createBitmap(origin, 0, 0, w, h, matrix, true) directly drops that variable.

Both edits are purely local. No signature or result changes, the directory path string is built the same way, and the scale factors and matrix stay as they are. So callers need nothing. The rest of the project's pass (ShareHelper, H5ResourceCache, FileChooserBase) changes alongside, but this file has no dependency on it. A test only needs to confirm that the QR path still resolves under the root dir's "qrImage" folder and that scaling still gives the requested dimensions.